In the list adapter's play handlers, the local variable that holds an item's remote file path is called `url2`. No `url` sits beside it, so the suffix suggests a sibling variable that does not exist and makes readers look for one. The same confusing name is repeated in each of the four tap handlers. Related adapters have similar unclear names for the same path value and for database cursors. We want the name to say plainly that it is the item's URL, and to read the same way across the adapters. Playback behaviour must stay exactly as it is today.

The adapter has four nearly identical blocks, one per click path. Each sets `playeditem = position`, reads `mPendingList.get(position).filePath` into a String named `url2`, and then builds a `ProgressiveMediaSource`. If the item has a local copy (`getLocal()` is non-null), it builds the source from that copy. Otherwise, if `url2` is non-null, it builds one from the parsed URL inside a try/catch that swallows any exception. If both are null, `mediaSource` keeps whatever an earlier tap assigned, which the existing comment in the first block already notes.

The only problem is the name. `url2` suggests there is a `url` or `url1` nearby, and in these blocks there is not. Someone reading it has to check the enclosing scope to be sure they are not missing a second URL. Giving it the plain name `url` removes that doubt. The same pass should touch the other adapters where the same concept has an unhelpful name. In the latest-tones adapter the file path is called `item`, which misleadingly reads like the model object. In the favourites adapter the cursor is `CG`, and the flag read from `isfavourite` is `taskListSelect`, which has nothing to do with favourites. Those become `cursor` and `favouriteFlag`.

Before renaming, I have to confirm that `url` is free in each scope. A field, parameter, or outer local called `url` would be shadowed or would clash. Since each block is inside a listener callback, the main thing to check is whether the enclosing `onBindViewHolder` or the class already declares a `url` that these blocks reference. If one exists as a field, the rename shadows it only within these lambdas or anonymous classes. That is fine only if the original blocks never meant to read that field, and they do not: each block reads only the local. I also want to be sure that every use of `url2` in all four blocks is changed, both the null check and the `Uri.parse` call. A missed one would fail to compile rather than misbehave, so the compiler catches it.

I considered pulling the four duplicated blocks into one helper that takes a position and returns the media source. The duplication is obvious, and that would remove both the naming problem and the copy-paste. I am holding back because that is a behavioural refactor wearing a rename's clothes. The blocks differ in what surrounds them, such as the `notifyDataSetChanged()` calls before them, and merging them invites subtle changes in ordering. A rename stays trivially reviewable. Deduplication can follow separately.

Edge cases are unchanged by construction. Items with a local path still prefer it. A null `filePath` still skips building a new source. A malformed URL still has its exception swallowed. The fallthrough where both values are null still reuses the previous `mediaSource`. I am deliberately not touching that behaviour here.

As for tests, nothing observable changes, so the check is mostly a clean compile. If I add anything, it should pin down the source-selection rule for one item: a local path wins over `filePath`, a non-null `filePath` alone produces a source from that URI, and a null pair leaves `mediaSource` untouched. Such a test guards the later deduplication more than this rename. A quick manual tap on local, remote, and favourite rows, checking that they still play and still show the correct heart icon, covers the other adapters.